The add-text-and-sticker screen's activity carries some needless clutter that makes it harder to read. The view that holds the text-entry overlay has a vague name that says nothing about its purpose. Several spots also use throwaway locals that are assigned once and used once: the interstitial ad unit id, the asset manager set to null and then reassigned, and the drawing-cache bitmap grabbed just to be copied. I'd like this tidied so the intent is obvious at a glance. Behaviour must not change in any way: text entry, sticker loading, ads and saving should work exactly as they do now.

The activity keeps a field `wannaAdd` that holds the inflated `R.layout.layout_add_text` view. It is inflated when text mode starts, added to `imageContainer`, queried for `edtAddText` to get `textWriter`, and later removed from `imageContainer` when text editing ends. The name tells a reader nothing about what the view is. Renaming it to `addTextLayout` matches the layout it is inflated from. I have to catch every use in the file: the field declaration, the inflate and addView, the findViewById, and the removeView in the teardown path. If I miss one it won't compile, which helps. I'll still search the rest of the project to be sure nothing else refers to the field, though it is probably package-private and only used here.

The other changes are single-use locals. In the interstitial setup, `myUnitId` only feeds `setAdUnitId`. In `loadStickerFolder`, `am` is declared null and then assigned `this.getAssets()` on the next line, so it can start out as `getAssets()`. I'm keeping `am` itself because `am.list(stickerFolder)` uses it inside the try. In the save path, `getBitmap` just holds `imageContainer.getDrawingCache()` before `Bitmap.createBitmap` copies it. Inlining that call keeps the order the existing comment relies on. The copy is still made while the drawing cache is enabled and before it is turned off, because the expression runs at the same point as before. I'm deliberately not restructuring that save logic or swapping the drawing-cache approach for something else. That would be a behavioural change, and this task is meant to be a pure tidy-up.

There are a few edge cases to check. `getDrawingCache()` can return null. Inlining it does not change what happens then, since `createBitmap` gets the same argument either way. The ad unit string is resolved at the same moment, still guarded by `AppState.interstitialEnabled`.

The same clean-up makes sense in sibling activities. Examples are the frame list local in the frame screen, the Glide `RequestManager` local in the creation viewer, and the swapped width/height names in the main activity's sizing code. I'm not relying on those here, though. For testing there is no new logic to cover. A manual check should pin down three things: entering and leaving text mode adds and removes the overlay, stickers still load from their asset folder, and saving still produces a bitmap of the composed image.